On the switch-phone finish page, tapping a card's action button shows the action URL in a toast and logs the click, but nothing opens. The button should take the user to the screen its URL names, for example the app-restore card, so the card actually works.

Today SPFinishCommonCardView.onClick, for R.id.tv_btn_action, toasts mModel.actionUrl and calls SwitchPhoneFinishActivityV2.logReport with mModel.reportId. It then checks whether the URL is empty and does nothing in either case. The result cards elsewhere carry "tsp://" URLs such as "tsp://sp_apprestore", so the button has a target but never follows it. The fix is to call LinkDispatcher.start(mContext, mModel.actionUrl) inside the existing non-empty check. The header and skip listeners already use LinkDispatcher.start for tsp links, so routing through it keeps all tsp handling in one place. Building an Intent by hand here would skip that.

The null-model and empty-URL guards stay, so cards without an action still only toast and log. I leave the toast and the report in place. A test should check that a non-empty actionUrl reaches LinkDispatcher.start with the view's context, and that an empty one does not.